The application setup code is hard to follow because several helpers have vague names. The class that builds both the memory and disk image caches is called `CacheProvider`, the OkHttp interceptor is just `RequestInterceptor`, and the static constant is `RESERVED`. None of these say what the thing does. I want them renamed after their actual roles so a reader of the startup wiring understands it without opening each class. Runtime behaviour must stay exactly the same.

In `RadianApplication`, the startup code builds an OkHttp client with a `RequestInterceptor(0)` added via `addInterceptor`. It also hands `LoaderBuilder` two lazy caches, both made by `CacheProvider(this, …)` with 0 for the memory cache and 1 for the disk cache. The name `CacheProvider` hides that it is a factory for image caches. `RequestInterceptor` hides that its job, probably, is rewriting cache headers on responses. `RESERVED` is a static int set to 0 in a static block, which reads like a placeholder when it is really a default flags value. So I rename these to `ImageCacheFactory`, `CacheHeaderInterceptor` and `DEFAULT_FLAGS`. This is a rename only: the constructor arguments (0 and 1 for the caches, 0 for the interceptor) and the value 0 stay the same.

I'm not adding wrapper classes or a typed enum for the 0/1 cache selector. That would change constructor signatures and widen the change, and the goal is names, not structure. The classes in `app.news` have to be renamed to match, and I still need to search the project for other users of `CacheProvider`, `RequestInterceptor` and `RESERVED`, including any reflection, keep-rules or manifest entries. No new behaviour needs a test. A build plus the existing startup or image-loading tests should confirm the wiring still compiles and produces the same memory and disk caches and interceptor.